RequestHeaderService no longer lines up with the services it depends on. AuthService now exposes its refresh state and user name through functions, and UpstreamService expects the message-description method under a new name. The slot 3 capacity list also relies on an unclear helper call that nobody can read. The header should build exactly as before, with readable code that compiles against the current interfaces.

The header builder sets isAnonymous from AuthService's isRefreshing and personID from its userName, both read as properties, and its override of UpstreamService's asDesc builds the "tvc." command name. With AuthService exposing isRefreshing() and getUserName() as functions, and the interface method now called toText, this class has to follow. The logic stays as it is: isAnonymous remains the negation of the refresh state, and the command-name body is unchanged. Anything that calls asDesc on an UpstreamService needs a look, and probably needs renaming too.

The slot 3 modules come from h.e0.t.d(flattenAbilities(getLatestVersion()), 1), a call whose name says nothing. I read it as dropping the last element of the list, so dropLast(1) from the standard library states the intent plainly, and I'd rather not add a private wrapper of my own. I should check how that helper handled an empty or one-element list: dropLast returns an empty list there and does not throw. A test should pin that the SDK info for slot 3 carries every flattened ability except the last, that isAnonymous flips with the refresh state, and that toText still turns stFooReq into tvc.Foo and null into "tvc.".